Right now code reaches the event bus in several different ways. Some files post through `BusHolder.bus.post`, some through `BusHolder.post`, and registration goes through `BusHelper.register`, `addTo` or `bindTo`. We want one consistent bus entry point across the app, so callers stop mixing styles and the bus API is easier to follow and change.

This fragment's `callCmnWebViewActivity` posts a `CmnWebViewEvent` by going through `BusHolder.bus.post`, which reaches into the holder's inner subject. Other callers use `BusHolder.post` directly. The view models subscribe through `BusHolder.bus.ofType(...)`, register disposables through three differently named helpers, and unregister with `BusHolder.unregister`. I'm consolidating all of this on the `Bus` object. Posting becomes `Bus.post`, subscribers get the stream from `Bus.getSubject()`, registration goes through the `addToBus` extension, and unregistering goes through `Bus.unregister`.

In this file the change is only the import and the single post call. The event's arguments and the `isCallView` early return stay as they are, as does `startPolling()`. I'd rather migrate every caller than keep `BusHolder` as a shim, because one name is the whole point. Before going further I still need to check the remaining files for leftover `BusHolder`, `BusHelper`, `addTo` or `bindTo` uses. A test should pin down that a post through `Bus` still reaches a subscriber obtained from `Bus.getSubject()`, and that `Bus.unregister` disposes subscriptions added with `addToBus`.